When a WeChat share from the invitation screen or the share dialog fails, the error callback can throw or hang the thread it runs on. This happens when the callback arrives on the main thread. The "WeChat not installed" notice for error code 9 should still appear, and the callback should return normally.

At the moment, InvitationNewActivity.onError cancels the loading dialog and then calls Looper.prepare() so the Toast has a Looper. It shows the "not installed" Toast only when the code is 9 and finally calls Looper.loop(). If the SDK reports the error on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. On any thread, Looper.loop() never returns, so the callback's thread stays stuck in the loop. ActivityShareDialog follows the same pattern in its own onError and needs the same fix.

Rather than guarding prepare or quitting the loop afterwards, I post the Toast with runOnUiThread. That works from any thread, and it runs immediately when the caller is already on the main thread. Both the prepare and loop calls go away, along with the now-unused Looper import, and the code-9 condition stays as it is. The test should call onError(null, 9, …) on the main thread, let the main looper idle briefly, and assert that the latest Toast text is the not-installed message. This proves the callback returns and the notice appears.